Double-clicking the navigator to center the visible area at a point lands in the wrong place when the navigator is drawn at an offset, for example when a context transform shifts it. The double click should center on the point actually clicked, whatever the navigator's offset.

In DefaultNavigator, the double-click handling takes the start location of the interaction and maps it back into reference coordinates through the inverse of getViewTransform(null). That transform ignores the context transform carried by the InteractionInfo. So any offset the caller applies, such as a translation of 50 by 20, is not taken out, and the view is recentered off the clicked point. The fix is to build the view transform from info.getContextTransform() before inverting it. Then device clicks and drawing share the same mapping, and I do not have to correct the offset anywhere else.

The test in NavigatorTest should use a translated context. It computes the device point for reference point (300, 250) with getViewTransform(context) and sends a double click there with click count 2. It then checks that the new viewport center, worked out from the viewport values, the scale ranges and the zoom, is near 300 and 250. A tolerance of 4 allows for integer rounding.